The connectivity factory that builds ArmadaNetworkConnectivityRepository from a ConnectivityRepository and an OkHttpClient declares its types with the unclear names v5.a_2 and d7.a_2. Neither name says what the type is, which makes the class hard to read and out of step with the usual Dagger factory shape. The factory should declare itself a standard Dagger Factory and take its dependencies as standard javax.inject Providers, like the other module factories. Its behaviour should stay the same, and readers should see plainly what it builds and what it depends on.

Right now ConnectivityModule_ProvideNetworkConnectivityRepositoryFactory implements v5.a_2 of ArmadaNetworkConnectivityRepository. It holds connectivityRepositoryProvider and okHttpClientProvider as d7.a_2 fields. It takes the same d7.a_2 types in its constructor and in the static create method. From how the class uses them, v5.a_2 plays the role of Dagger's Factory and d7.a_2 the role of javax.inject.Provider. The names themselves tell a reader nothing, so the fix is to use the real types.

I'll change the import to dagger.internal.Factory and declare the class as Factory of ArmadaNetworkConnectivityRepository. The two fields, the constructor and create then all take javax.inject.Provider. I'll write that one fully qualified instead of importing it. That matches the neighbouring factories (the connectivity logger, WifiConfigurationStore, the device type parser), which get the same treatment, and it keeps the import change to the single Factory line. The get body, the annotations and the construction logic stay as they are. Only the declared types change.

This compiles only if every caller agrees. The component code that calls create probably passes d7.a_2 instances today, so it has to hand over javax.inject.Provider values instead. Any place that treats this factory as a v5.a_2 also needs a look. The same goes for the PaymentCollectionContext factory, whose create now returns Provider. A partial switch would leave type mismatches, so the build across all modules is the real check. A small test should pin down the behaviour: build the factory through create with stub providers for ConnectivityRepository and OkHttpClient, then confirm get returns a repository built from those inputs.